Message-bus tags, analytics event IDs and the address-picker request code are written as bare literals in each screen, for example "103", "106", "createOrder_setNum", "orderList_update" and 564. A sender and a receiver only connect if both type the same string by hand, so one typo silently breaks a refresh or an analytics count. Each tag, event ID and request code should be defined once and referred to by name wherever it is posted, handled or recorded. Runtime behaviour and the values reported to analytics must not change.

Today the order-creation screen records analytics with MobclickAgent.onEvent(mContext, "103") when products are shown. It opens the address manager with new BaseArgument(564). Its event handler switches on the string tags "createOrder_setNum", "createOrder_updateAddress" and "createOrder_setAddress". Other screens do the same: the order list handles "orderList_update", which the order detail screen posts, and they also use "back_home", "update_shoppingCar", "personalInfo_update_info" and the IDs "102" and "106" through "109". Nothing links a posted tag to its handler, so a mismatch only shows up as a screen that never refreshes.

I will add two holder classes in the constant package, MessageEventTag and MobclickAgentEventId. Each field is a static final String whose value is the old literal, unchanged. It has to be a compile-time constant, because the switch in the event handler needs constant case labels. Keeping the values exactly the same matters for two reasons: analytics reporting keys on these IDs, and files I don't touch in this pass may still post or match the raw strings. I still need to check the rest of the project for remaining literals. The request code 564 should become a named field on AddressManagerActivity, SELECTADDRESS, since that screen is the one that reads it. I need to confirm its value is 564 and that AddressManagerActivity checks the argument against that same field. Some constant names are spelled oddly, such as CREATEORDER_UDAPTEADDRESS and PERSOPNAL_UPDATE_INFO. That is harmless as long as every user refers to the same field.

While I am in ProductDetailsActivity I will also replace the bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP. It has the same value. A test should assert that every constant equals its previous literal. It should also check that posting each tag still reaches its handler: the quantity change refreshes the price, the address set reaches both the presenter and the view, and a status update refreshes the order list.